Tapping a recently viewed product on the home screen decides which details screen to open by reading `AppPreferences.firstName`, which is the wrong preference. The tap should open the details screen that matches the configured store platform (KartRocket, WooCommerce or Shopify).

Today the recently viewed click listener compares `AppPreferences.firstName` against "KartRocket", "WooCommerce" and "Shopify" to choose between `KartRocketProductDetailsActivity` and `ProductDetailsActivity`. When none matches, the intent stays null and the tap does nothing. `firstName` reads like a user's name, so using it to hold the platform is misleading at best. The same misuse appears in the other home listeners, the cart checkout and the repository, and the cart checkout also reads `lastRequestUrl`, `customerId` and `storeLogo` for Shopify and KartRocket settings. A better field name is `platform`. I will switch this listener to read `AppPreferences.platform` and leave the branch structure alone. The three platform strings, the activity each one opens, and the null fallthrough all stay the same.

Every other site has to move at the same time. If one site still reads `firstName` while the value is now written to `platform`, that site would compare against a value that no longer holds the platform and would quietly fall to its else branch. Where `platform` gets written, probably at store configuration load, still needs a look. A test should set the platform to each of the three values and check which activity the intent targets. It should also check that an unknown value produces no navigation.